The Example class is meant to show how to use the decorators loader, but it cannot actually run. Its controllers can't be instantiated by reflection, their view fields never get injected, and the loader is called from plain main outside the JavaFX thread. The example should run end to end as a working demo that people can copy from.

Right now Example.main builds a DecoratorsLoader and calls it directly on the main thread, with `throws Exception` on main. The controllers C1 through C4 are non-static inner classes, so reflection cannot build them without an Example instance, and they are package-private. Their view fields (tf, title, tableView) carry no @FXML, so FXMLLoader will not fill them in. The loader probably needs the JavaFX toolkit running and should be called on its thread.

So I start the toolkit with Platform.startup, then use Platform.runLater to run the body. I move that body into a private static load() that throws Exception. Inside the runLater I catch and print any exception, then call Platform.exit so the process ends. I make C1–C4 public static nested classes and mark the FXML-backed fields @FXML. I considered making main spin up an Application subclass instead, but startup and runLater keep the example short. I also add a comment saying the views are expected as Example$C1.fxml and so on next to the class, since nested class names resolve that way. That naming should be confirmed against how the loader finds FXML. C4's c4Content is not a view node, so it stays as is. A quick check is that running main loads all four controllers without errors and exits cleanly.